Setting up role security across several wizard steps needs the chosen role, the chosen container type (catalog or hierarchy) and the chosen container to survive from one request to the next within a user's session. Today the session basket only keeps the working catalog, so those choices have nowhere to live. They should be kept per session just as the catalog is.

SessionBeanBasket exposes getCtg, which returns the CatalogBean for the session through the private get helper, keyed by the bean class and a suffix. The new wizard steps (SelectRole, SelectObjectType, SelectObject) each take a RoleBean, ObjectTypeBean or ObjectBean in their constructor. SelectObject reads the ObjectTypeBean to decide between catalogs and hierarchies. So the page driving the wizard needs one shared instance of each per session. Building them fresh on each request would lose the choice, and SelectObject would not see the type picked in the previous step.

The simplest approach follows getCtg exactly. I will add getRoleBean, getObtBean and getObjectBean, each calling get with its class and an empty suffix, so each session gets one bean of each type. I am not adding a generic public getter, because the typed accessors keep the casts in one place. I still need to check that get can create these bean types the same way it creates CatalogBean, probably through a no-arg constructor. SelectObjectType reads bean.getBean().getId() even before any choice is made, so a freshly created ObjectTypeBean must hold a non-null inner bean. A test should check two things: repeated calls within one context return the same instance, and the three beans stay separate from each other and from the catalog bean.